SmsRecord3 stores its title argument in a field called detail and its last argument in a field called title, and each getter reads the field whose name belongs to the other. The values returned are right, but the crossed naming confuses anyone maintaining the class. Make field names match what the getters return, with no change in behaviour.

Today the constructor takes t, d, r, e, i. It assigns t to the field detail and i to the field title. Then getTitle returns detail and getDetail returns title. So callers get the first argument from getTitle and the last from getDetail, which is correct, but only because two mix-ups cancel out. The Javadoc even has to warn that the getters do not return their namesake fields. I could fix just the getters, but then the values each one returns would swap and callers would break. The safer path is to swap the field declarations and give the constructor parameters the field names, assigning through this. The stored values then line up with the getters, and the warning in the comment can go.

The constructor's parameter order stays the same, so no caller needs to change. subtitle and position keep their values. enabled also keeps its value, and the same goes for whatever getters they have. A test should build a record with distinct strings and check that getTitle gives the first argument and getDetail the last, both before and after this edit.